The helmet detector misbehaves under concurrent use. Frames and face analyses are queued from different threads while cancellation clears the same task list, which can corrupt it or throw during teardown. Another thread can see that a helmet was confirmed before the matching helmet frame is visible to it. Also, when a session finishes on the retry-counting completion path, it reports an unevaluated frame and records no helmet-detection telemetry. Detection should be thread-consistent, and that final result should carry a real evaluation whenever one is possible.

Right now `pendingTasks` is a plain `ArrayList`. `submitFrameAsync` adds to it, the face branch adds an `analyzeFaces` task, and `cancelPendingTasks` iterates it and clears it. Those calls probably come from the camera callback thread and the executor worker threads, so nothing orders them. A cancel that iterates while another thread adds can throw `ConcurrentModificationException` or miss a task it should cancel. The fix I'm choosing is to guard every touch of `pendingTasks` with `synchronized(pendingTasks)`, including the submit itself, so a task cannot be added between cancel's iteration and its clear. A concurrent collection would let an add land after the clear and survive. The `cancelled = true` assignment stays outside the lock. I still need to check whether any other reader of `pendingTasks` exists that should take the same lock.

`helmetConfirmed` is written on a worker thread and read elsewhere to decide whether later frames take the cached path. Without `@Volatile` that read may be stale. Making it volatile only helps if it is published last, so I move the `helmetConfirmed = true` write after `lastHelmetFrame = frameResult`. A reader that sees the flag then also sees the frame. `lastHelmetFrame` itself stays non-volatile and relies on that ordering.

In the completion that increments `attemptCount` and calls `completeSession`, the result is built from `buildFrame(update)` with no evaluation. I want to call `evaluateFrame(update)` and, when it gives a result, pass that result and report `PflTelemetry.trackHelmetDetection(it.isHelmet)`. If it returns null, it falls back to `buildFrame`. If evaluation throws, the existing catch still logs it and the later fallback completion handles it.

Tests should cover three things. Submitting and cancelling concurrently should throw nothing and leave an empty list. A reader that sees the confirmation flag should also see the helmet frame. That completion path should return the evaluated result with one telemetry event, or the built frame with none when evaluation returns null.